Every time a page subscribes to the "hhh" or "hello" event, a fresh visibility broadcast receiver gets registered and the earlier one is lost. Receivers pile up and leak, and only the newest one tracks events. Repeated subscriptions should reuse a single receiver.

Today the "hhh"/"hello" branch of OnParser builds a new VisibilityReceiver on every call, assigns it to visibilityReceiver, and registers it on the context when one exists. A second subscription overwrites the field, so the previous receiver stays registered with the system but can no longer be reached, which means it can't be unregistered. Its event list is also stranded, so events added earlier sit on a receiver the parser no longer holds. The fix is to create and register the receiver only when visibilityReceiver is still null and a context is present, and otherwise reuse the existing one.

Keeping the null-context case lazy matters. If I created the receiver without registering it, a later call that has a context would skip registration and nothing would ever fire. Because the guard covers both conditions, the receiver stays null until a context shows up. The comment still holds: with no context we answer true even though no receiver is registered. Unregistration code elsewhere probably needs a look, and it should clear the field so a later subscription can register again. A test should call the event twice with a context and check that registerReceiver runs once and that both event names end up on the one receiver's list.